The popup plot window opened from the VDA statistics panel does not get its layout reliably from the embedded plot panel. The popup needs the same plot configuration the inline plot was built with, so that the toolbar and legend can be switched on for it.

Right now the popup handler takes its layout from _plotPanel.getPlotLayout(), then turns on the toolbar and makes other changes before showing an SSPPlotWindow. The inline plot is built elsewhere in the class, where a fresh PlotLayout is made with setHasToolbar(false) and setHasLegend(false). The need probably comes from SspG2dPanel, which may no longer hand back its layout through getPlotLayout, or may hand back something other than the layout we built. That other file still needs a look. I don't want the popup to depend on the panel's accessor, so I'll keep our own reference in a new _plotLayout field and set it at the same place the layout is created.

The popup then uses _plotLayout directly. One edge case: if the popup opens before the plot is built, _plotLayout is null. I should check whether that path can actually happen. A test should confirm that opening the popup after the panel is built produces a window with the toolbar on, and that the inline plot keeps no toolbar and no legend.